The composable content lambdas for the club card (the `$this$CarteClub` column and `$this$item` bodies) call two helpers with unclear names, `yM.f` and `yM.b`. One checks that the scope argument is not null and the other tests equality. Anyone reading the recomposition logic has to look up what those calls mean. We want these checks to read as the familiar Kotlin null-parameter and equality checks, used the same way across the sibling content lambdas. Behaviour must not change: the skip rule, the hash writes and the layout stay as they are.

In this class each lambda variant starts by casting its three arguments. It then calls `yM.f` with a name string such as "$this$CarteClub" or "$this$item" and the scope object, which acts as a not-null check on that scope. In the column, row and cell layout blocks, the composite hash is written through `y6.w` only when `composer.O` is true or `yM.b(composer.L(), hash)` is false. So `yM.b` is an equality test whose result is negated. Nothing in the names tells a reader that. That matters most in the hash conditions, where a misread flips the meaning of "write when different".

I am mapping `yM.f` to `Intrinsics.checkNotNullParameter` and `yM.b` to `Intrinsics.areEqual`. I am not adding local wrappers with nicer names, because the sibling files (MagicLinkContentLambda, ReferralLambda, PrizeSplitContent) are moving to exactly these calls, and one shared vocabulary is easier to scan than per-file aliases. I keep every argument list and its order exactly as the old calls had it. The name string stays first, and the stored value stays before the hash. Each site stays a drop-in rename, and the surrounding conditions, including the `(intValue & 17) == 16 && composer.C()` skip test, stay untouched.

Several things still need a look. I have to confirm that this file imports `Intrinsics` and that the class it resolves to takes the arguments in the order these calls pass them. I also need to check that `areEqual` treats a null value from `composer.L()` the way `yM.b` did, which is probably the case, since both read as plain equality. Any remaining `yM` uses in the file or the unshown files should be converted too, or kept on purpose. A test should pin down two things. First, the hash is written on insert and when the stored value differs, and it is not written when the values are equal outside insert. Second, a null scope argument still fails the entry check.